In BaseActivity's permission handling, the settings dialog's click handler names its parameter with an odd leading underscore, and the denial check compares a boolean to true. Both read poorly and break with the naming style used elsewhere. Clean them up without changing behaviour.

In BaseActivity, the "去开启" positive button's onClick takes a parameter named _dialog. The handler builds an application-details settings intent for this package and starts it with request code 101. Then it dismisses _dialog. The underscore prefix is unclear and does not match the rest of the code. Below that, the permission result loop sets hasDenied, and the code checks it with "hasDenied == true" before calling showPermissionRationale. I'll rename the parameter to dialog and test the boolean directly. The clicked dialog is what gets dismissed both before and after, so behaviour is unchanged.

I have to check that renaming to dialog doesn't shadow anything. The dialog is built with create() into some variable, probably a local. If that local is also called dialog, the inner parameter shadows it, but shadowing is legal in Java and dismiss still acts on the same clicked dialog.

There is no logic to test here. A quick check that denying a permission still shows the rationale, and that the button still opens settings and closes the dialog, is enough. The same naming cleanup is going into the web activities at the same time.